The PnL chart's vertical range is wrong when only the first P&L line has data. The methods that compute the chart's max and min Y look at all four line series, including empty ones. An empty series can report a meaningless extreme that ends up as the axis bound. The Y range should come only from lines that actually have points, so the chart scales to the visible data.

Today the max-Y and min-Y methods return 0.0 early if pnlLine1DataSeries is null or has no points. Otherwise they add the YMax (or YMin) of all four series to a TreeSet and take last() or first(). Lines 2 through 4 are probably only filled in some modes. When one of them is empty, its getYMax/getYMin is still added. Whatever sentinel or default an empty series reports then competes with the real values. It can be zero or a huge magnitude, depending on the series implementation, which still needs a look. A zero can pull the range to include zero, and an infinity or MAX_VALUE blows the axis apart.

The fix is to add a series' extreme only when its getCount() is not 0, in both methods. Line 1 keeps its existing guard, so the set is never empty and first()/last() stay valid. I am not adding null checks for lines 2–4. The current code already dereferences them unguarded, which suggests they are created together with line 1, but that is worth confirming. Another option is to filter out sentinel values after the fact, but that depends on knowing what empty series return, and the count check does not. Tests should cover a chart with only line 1 populated and negative-only data, and check that the max stays negative rather than snapping to an empty series' value. They should also check that min and max still span every populated line.